The red packet set list screen calls its libraries through short, unclear names: `b` on the layout manager, `U()`, `G()`, `v()`, `com.b.a.v`, and `com.kymjs.rxvolley.b_2.b`. These probably do not match the public APIs of RecyclerView, Picasso and RxVolley, and nobody can read what they mean.

The screen should use the libraries' real methods for:
- setting list orientation
- checking for more items
- finding the last visible row
- posting the list request
- loading token icons

The footer's loading indicator should also point at the actual progress bar, not the whole footer row. This makes the screen build, stay maintainable, and match the sibling red packet screens.

Right now `initView` sets the orientation of the `LinearLayoutManager` through `b(...)`. The scroll listener compares `U()` against `G()` before loading the next page and records the last visible position through `v()`. The list request goes through `com.kymjs.rxvolley.b_2.b`, and each row loads its icon through a chain of `a`/`b` calls on `com.b.a.v`.

None of these names says what it does. They probably do not resolve against the library versions the project depends on. The sibling activities are being moved to the same real names: Picasso `with`/`load`/`error`/`into`, `RxVolley.post`, Glide `with`/`load`/`into`. So this file should follow.

The mapping I'm working from is the following. `b` becomes `setOrientation`. `U()` and `G()` become `getItemCount()` and `getChildCount()`, so load-more fires only when the adapter holds more items than are currently laid out. `v()` becomes `findLastVisibleItemPosition()`. The request call becomes `RxVolley.post` with the same URL, params and callback. The icon chain becomes `Picasso.with(...).load(icon).error(R.mipmap.dummy_token_0).into(symbolIconView)`. There is only one resource in that chain, `dummy_token_0`, and it maps to `error`. I keep the fully qualified names already used inline here rather than adding imports, which keeps the edit local.

The footer needs a real fix, not just a rename. `FooterViewHolder` assigns `loadingView = itemView`, so anything that shows or hides the loading indicator would probably act on the whole footer row, including `messageView`. Pointing it at `R.id.foot_view_item_pb` scopes that to the progress bar. I still need to check that the footer layout actually defines that id and that `setFooterState` toggles `loadingView` the way I expect.

The load-more condition has edge cases. It requires the scroll state to be idle and `lastVisiblePosition + 1 >= adapter.getItemCount()`, which means the footer is visible. With a short list where everything fits, item count equals child count, so no extra page is requested. That behaviour should hold after the rename.

A test should pin down four things:
- Scrolling to the footer with more items than children sets the footer state to 1 and requests `nextPage`.
- A fully visible list does not trigger a request.
- The footer's loading indicator toggles independently of its message text.
- Icon failures fall back to `dummy_token_0`.